The missing-offers refresh can't yet tell which account bonus offers a betslip bonus update refers to. A streaming update carries bonuses in five groups: straight, standard parlay, same-game parlay, SGP stack and teaser. Each bonus may list account bonus offers. We need one deduplicated set of those offer ids across the whole update, so missing offers can be found and refreshed without asking for the same id twice.

RefreshMissingOffersUseCase is built from the streaming-socket domain actions. It ends in a flow that is shared eagerly through stateIn on GlobalScope. A StreamingSocketUpdate.BetslipBonusUpdate holds five lists of BetslipBonusAssociation: straightBonuses, standardParlayBonuses, sgpBonuses, sgpStackBonuses and teaserBonuses. Each association has nullable offers, and those offers carry accountBonusOffers with a numeric accountBonusId. The same offer can show up under several bonuses or several groups, so a flat concatenation would repeat ids.

I'll add two private extension functions in this file. One works on a BetslipBonusAssociation: it maps each accountBonusId to a string and falls back to an empty set when offers or the list is null. Returning an empty set rather than null keeps the caller simple. The other works on BetslipBonusUpdate: it flat-maps all five groups through the first function, then turns the result into a set, so each id survives only once. Strings suit this better than raw longs, probably because the offer lookup keys on string ids, though I still need to confirm that where these functions get wired in.

Tests should cover three things. An id repeated within one group and across groups must come out once. Null offers must contribute nothing. All five groups must be read.